Tapping a push notification that carries an internal link does nothing useful today. The activity hands the link to the app view model, but the signed-in app never acts on it, so the user stays on whatever screen was open. While someone is signed in, tapping such a notification should open the screen the link names, such as the expenses list or a particular invoice. Links that name no known screen should be ignored quietly, without a crash. External links stay out of scope for now. This matters because notifications are meant to take users straight to the item they are about.

Right now MainContentLambda, once it decides to compose, only invokes navContent with the modifier. MainActivity.handleDeepLink already publishes the tapped notification's link into the app view model's pendingLink, but nothing in the composed shell collects it, so the link just sits there. The nav controller only exists inside composition, so the consumer belongs in the shell rather than in the activity.

I'll add a launched effect in MainContentLambda, only while sessionValue is non-null and keyed on it. The block it runs is remembered against appViewModel and navController. The signed-out branch opens and closes an empty replace group so the group structure stays balanced. The block collects pendingLink and skips null and non-INTERNAL links. It calls takeLink before navigating so the same link isn't handled twice. When signed out the effect doesn't run, so a link probably waits in the view model until sign-in, though that still needs a look. External links are left to the notification link holder (TaskContinuation case 20), which is still pending.

Mapping a link to a route gets its own small object. I trim slashes, split on '/', and lowercase the first segment to pick the screen. The item id is the second segment, or else the link id. "invoice" or "invoices" opens the invoice detail when an id exists and the invoice list otherwise. "plans" and "subscription" pass only the second segment to the plans route. Unknown names return null. The screen names are my guess from the screens themselves, since nothing lists them, so I'll say so in a comment. Even a known name might not be in the current graph, so I check navController.graph.containsKey on the route's class before navigating, rather than letting navigate throw.

The class comment on MainContentLambda should also mention the new effect. A Robolectric test should launch MainActivity, sign in, and deliver a message to VelveraFirebaseMessagingService with link_type "internal", link "expenses" and notification_id "41". It should then hand the posted notification's content intent to the activity and wait until the expenses screen's title appears. That pins down the full path from push to screen.